The remote feature configuration type in com.alipay.sdk.session has an opaque name, odp0. Every screen that reads calendar-writing, ad-type or float-packet switches from it has to spell that meaningless name, so callers are hard to read. It should get a descriptive name across the app and its loader callback, with behaviour unchanged.

In this splash class, onCalendarConfigLoaded checks isSupportWriteCalendar on the config and otherwise clears mSplashInfo.needCreateCalendar and closes. onRewardVideoLoaded receives the config from ConfigLoader.load and picks the ad code and type. Both take the type as odp0, imported from com.alipay.sdk.session. The name says nothing about the type's role as a feature-flag configuration. That is why I am renaming it to FeatureConfig in place rather than adding a wrapper or alias: a wrapper would leave two names for one concept.

This is a pure type rename. The null checks and method bodies stay as they are. The type itself and the LoaderCallback interface, whose onResult receives it, have to change together with every consumer. Those consumers include NewcomerRewardActivity, MainActivity, FloatPacketView, WalkApplication and the other popups. Otherwise the lambdas passed to ConfigLoader.load stop compiling. I still need to search for any leftover odp0 references, including reflection or serialization such as the GsonUtils use. A build plus a check that calendar and reward-ad paths behave as before is the main verification.